When some billboard entries are not rendered (an entry with no image, or with an image but neither a navPointId nor a url), the slideshow falls out of step. The img/slideshow ids leave gaps where skipped entries were. The button row and wrap-around arrows count every entry, so they point at slides that do not exist. The script's slide count uses yet another rule. The slide numbering, buttons, arrows and script count should all agree on the rendered entries, numbered 1 to N with no gaps. The wrapper markup should still appear whenever the billboard has entries.

Right now the render method sets totalCtr from adList.getNumNodes() before the loop, so it counts every billboard node. The button row and the wrap-around arrows use it as the highest slide number. Inside the loop, imgCtr advances for every node before any check. A node is skipped if it lacks both cropImage and imageSrc. It is also skipped if it has an image but neither navPointId nor url. A skipped node still uses up its number, so the ids follow XML position and leave gaps. Separately, getCodeInserters counts only nodes with an image and does not require a navPointId or url. That gives three different ideas of "how many slides": all nodes, node positions, and nodes with images.

The cause is plain. There is no single rule for "this entry is rendered", so each counter picks its own. I want one predicate that says an entry is shown when it has a cropImage or imageSrc and a navPointId or url. The render loop, the pre-count and the script count should all use it. A small static helper taking the XNodes cursor fits, because both the render method and getCodeInserters already walk an XNodes list.

totalCtr has to be known before the loop, because the button row and arrows need the highest slide number. So I need a first pass over adList that counts shown entries, then adList.first() to rewind, then the existing loop. One option is to build the markup first and stitch the buttons in afterwards. That would mean restructuring how sb1 and sb2 are built, and a counting pre-pass is much less disruptive. I still need to confirm that first() followed by next() lands on the first node and does not skip it. That is how the existing loops seem to use the cursor, but it needs a look. Inside the loop, imgCtr moves to the innermost branch, where markup is actually produced. The ids then run 1..totalCtr.

One knock-on effect is the wrapper condition, which is currently imgCtr > 0. Today that is true whenever any node exists, because imgCtr counts every node. Once imgCtr counts only rendered entries, that condition would drop the wrapper when every entry is skipped. I want to keep the current behaviour, so I'll test adList.getNumNodes() > 0 instead. The comments describing the gaps and the "uses up its number" behaviour must be rewritten, because they will be wrong.

In getCodeInserters, the image-only check is replaced by the shared predicate, so the script's count matches totalCtr. The comment there says it deliberately doesn't require a navPointId or url, and it needs updating too. The render loop's own checks still read cropImage, imageSrc, navPointId and url to build markup. Those conditions must stay the same as the predicate, or the counts will drift apart again. Keeping both as trim-free getDefaultIfEmpty(...).length()>0 tests keeps them aligned.

A test should use a billboard whose entries are, in order, rendered, image-without-link, no-image, rendered. It should assert that the img/slideshow ids are 1 and 2 with no 3 or 4. It should also assert that the button row and arrows treat 2 as the highest slide and that getCodeInserters reports 2. A second case where every entry is skipped should still emit the billboardWrapper div, with totalCtr at 0. A case where every entry renders should produce the same numbering as today.